The grid-now weather request still goes through the old HTTP client, using a call that differs from the other endpoints (some use request, some use get). I want grid-now, like every other endpoint, to use the relocated client the same way, so all requests behave uniformly.

Right now GridNowTask imports HttpClient from the util package. It calls request with the weather/grid-now URL, the signed params, GridNow.class and a ResultCallback that hands a List<GridNow> to the listener. The client is moving to the net package, so the util import will probably stop resolving. The grid tasks also call request while scenic, air and historical call get. I'm folding these into one method that returns parsed beans, which is probably a POST given its name, and having every task call it.

I could keep a request alias on the new client so this file barely changes. But that keeps two paths alive. Switching to the single method here is cheap.

Signing still happens after the params are set, just before the call, so the signature still covers them. The callback type and the listener handling stay as they are.

The other grid tasks (minute, hourly, forecast) get the same edit, and so do the scenic, air and historical requests. A test should check that grid-now posts to weather/grid-now with the signed params and passes the parsed GridNow list to the listener.